Chat message bubbles are drawn by an internal function oddly named `mine` that takes the message and a separate "is mine" flag, even though the message already carries that flag. Callers can pass values that disagree. I want a single private bubble composable that takes only the message.

Today `ChatBubble(m)` just forwards to `mine(m, m.mine)`. The real drawing lives in `mine`, which is `internal` and takes `isMine` separately. That flag sets the alignment (CenterEnd or CenterStart), the text colour (navy900 or coolWhite) and the background (gold or navy700). The chat dialog's list calls `mine(msgs[it], msgs[it].mine)` directly, so the wrapper goes unused. The name reads like a predicate, and the extra parameter lets a caller pass a flag that contradicts `m.mine`. My fix is to move the body into `ChatBubble`, keep it private, and read `m.mine` in all three places. Renaming `mine` while keeping the flag would leave the mismatch possible.

Every caller has to move over to `ChatBubble(m)`, and the dialog body that is being split out of `ChatDialog` is one of them. It probably lives in this file, which private visibility requires, but I still need to check that. Nothing outside the file should reference `mine`, and I must confirm that before dropping the `internal` modifier. A test should check that the user's own messages sit to the right of the other person's, which the chat test already compares through the bubbles' bounds.